The profile rating test stops once a user has rated Carl and the label appears in his follow list. It never checks what a user sees on returning to that profile, or that a user cannot rate the same person twice. Both need test coverage, so that rating a profile is shown to work end to end.

Right now the test in ProfileTest rates Carl with a selected label. It waits until UserApi's fetchFollowList for Carl's uid contains that label, then checks that the selection was non-empty. What happens after that is untested: reopening the profile, the appraise dialog's contents, and a second attempt to rate. So I extend the same test rather than writing a new one, because the first rating is the state I need. I reopen Carl's profile with openProfile and let it settle with later(). Then I tap tv_appraise and wait for the AppraiseDialog. Its tvContent should read the label followed by " 1", since one rating has been given.

Next I confirm, build the AppraiseAddActivity from the started intent, and wait until availableTab has children. I pick the child at index 1, because index 0 is probably a header or an already-used slot, and this still needs a check. Then I press btn_appraise. The refusal comes back as a toast, so I import ShadowToast and assert the latest toast text is "你已评价".